The music screen's native ad code still goes through project-local wrappers: an AdListener type outside the Google Mobile Ads package, and ViewUtils helpers that load the AdLoader and bind the media and text views. Other screens are moving to the Google Mobile Ads classes directly. MusicActivity should do the same, so ad loading and view binding behave the same way on every screen and the wrapper layer can shrink.

Right now MusicActivity builds an AdLoader from com.google.android.gms.ads. Its listener is still an AdListener imported from outside that package, though, and it hands the built loader to ViewUtils.loadAd instead of asking it to load. The other activities being changed now use AdListener, AdLoader, AdRequest and LoadAdError from the SDK directly. In this file that means swapping the AdListener import for the SDK one and loading through the SDK call with a freshly built AdRequest. The loader is referenced nullably at that point, so I keep a safe call and stay null-tolerant. For the native ad view, ViewUtils.bindMediaAndTextViews becomes ViewUtils.bindAdViews with the same arguments: media view, CENTER_CROP, ad view, headline id and body id. That helper needs a look in ViewUtils to confirm it exists there with that signature.

The listener's overrides have to match the SDK AdListener, and onAdFailedToLoad probably takes LoadAdError, which is already imported. A test should check that the native ad still shows in the music list when it loads, that the headline and body text come from the ad, that CENTER_CROP still applies, and that a failed load does not crash.